Outing2's start and end dates are typed as g_2, an unclear name that doesn't say what it represents. Other date-carrying code is also split between `g_2` and `DateTime`. The date model should use one clear, recognisable local date-time type everywhere, so the API reads plainly and the Gson mapping stays consistent.

Right now Outing2 declares getStartDate and getEndDate, serialized as "start_date" and "end_date", returning `g_2`, imported from `qm`. That name tells a reader nothing. Elsewhere, the Gson setup registers `LocalDateTimeConverter` for `qm.g_2`, while the generated base class and the route point detail module refer to a `DateTime` type, so the same value goes by several names. I want all of these to use org.threeten.bp.LocalDateTime. It is what the converter's name already implies, and it makes the AutoValue getters, the Gson adapter registration and the XML message fields agree.

The swap in Outing2 is only the import and the two return types. The serialized names stay as they are. The rest has to move in the same step, or the override signatures stop matching. That means the generated DrameTecBase, the Gson `.e(...)` registration, RoutePointDetailModule, OutingRoutePointsView.showPointSelection, MessageFormatter, AccessCodeGenerator, IntraUser's created and updated, and both MessageBodyContent classes. Calls like `a0()`, `X()` and `Z()` in AccessCodeGenerator are kept unchanged, so they probably need a check against LocalDateTime. A test should round-trip Outing2 JSON through Gson and confirm that start_date and end_date still parse through the registered converter.